Analytics events and the trackEvent helper are defined separately in several modules, so screens log through different, drifting definitions. This P2P validation screen should log through the single shared event catalogue and the one shared trackEvent extension, like the rest of the app.

This screen imports AnalyticsEvent from app.analytics and trackEvent from app.extensions. Other screens do the same with their own copies, such as wallet.app.main.analytics, app.core.wallet.analytics and common.util.ext. That is the problem: one event name can mean different things per module, and dashboards split. The related files now point at fr.fensavo.macarte.analytics.AnalyticsEvent and shared.android.extensions.trackEvent. Some of them import it under the alias CardVerificationEvent so their call sites stay untouched. Here the type name already matches, so I only swap the two imports and leave the rest of the file alone.

Every event this screen references still needs to exist in the shared AnalyticsEvent. The shared trackEvent has to accept the same receiver, probably lifecycleScope, as the local one. Once nothing else uses the local copies, they can go. A test should check that the validation flow still sends the same event names through the shared tracker.